The static counter in GameData named hintTimer has nothing to do with hints. It is the post-revive grace period: while it is above zero, monsters cannot hit the player. The misleading name makes the invulnerability logic hard to follow and easy to misuse. Give it a name that says what it does, with no change in behaviour.

Right now, when the player revives, BattleScreen sets GameData.hintTimer to 20. At the start of each resolveHits call the counter drops by one if it is positive. In the monster-on-player pass, a positive value returns early, so no monster attack lands. The comments already have to explain that "hintTimer" is really a grace period. That is a sign the name is wrong. I rename the field to graceTimer rather than add a second field or a wrapper. The value is a plain public static int, and renaming it keeps the semantics exact: the value 20, the decrement that only happens above zero, and the early return stay as they are.

Every reference has to move together. That means the declaration and the reset to 0 in GameData, the three uses in BattleScreen along with their comments, and the MenuTest assertion. I should also search for any other use of the old name. The existing test already pins down the behaviour: right after a revive, the counter reads 19, because the tick that runs resolveHits decrements it once. That test should keep passing under the new name.